PersonDanceHistoryFragment2 keeps its user id in a static field, so every instance queries whichever user the most recent newInstance call named. Each dance-history fragment should show the history of the user it was created for. This matters when several profiles are open or a fragment is recreated.

Right now newInstance writes the id into the static userId and returns a bare fragment. Every instance reads that one shared value. Opening a second user's page therefore changes what an earlier fragment queries. A fragment the system recreates also gets whatever the static holds at that moment. The usual fix is an instance field, but a plain instance field set in newInstance would still be lost on recreation. Storing the id in the fragment's arguments Bundle under "id" survives that. I read it back into the now non-static userId at the top of onCreateView, before anything uses it.

The sibling fragments, such as DanceHistoryFragment, CosHistoryFragment and PersonAboutMeFragment, get the same treatment with the same key, and I'll keep this one consistent with them. getArguments() would be null for an instance built without newInstance, so any other construction paths still need a look. A test should create two instances with different ids and check that each one keeps its own.